The MontageRenderer constructor takes a parameter called `component`, but it is stored as the background bitmap and its Javadoc says "background image". That name misleads anyone reading or calling the constructor. The parameter name should match its role, with the documentation kept consistent.

Right now the MontageRenderer constructor takes source, component, crop, result, mask, left and top. It assigns `component` to `backgroundBitmap`, and the Javadoc tag describes it as the background image used for the border pixels. The only problem is the name: "component" says nothing about its purpose and doesn't match the field it fills. I'll rename the parameter to `background` and update the @param tag to match, so the signature, the docs and the field all agree. Parameter names aren't part of Java call sites, so the parameter order and types stay as they are and callers don't need to change.

While I'm doing this kind of naming cleanup, I'm also renaming the vague `temp` local in BitmapSaveTask to `bitmap`. Its recycle logic stays the same: it checks for null and for an already-recycled bitmap before calling recycle(). Neither rename changes behaviour, so no new test is needed. A compile and the existing tests are enough to confirm that.